The item click listener for the member box list and the coupon list dialog does not fit the rest of the project. It implements the adapter's click interface under an unclear name, runs its null checks through a local helper instead of the Kotlin runtime, reads the cancel-consignment message through an unclear string helper, and reads the coupon dialog's view model from a field that does not match the one the dialog declares. I want it brought in line with the sibling listeners that are changing alongside it, with the same behaviour for both list types.

This listener serves two screens, chosen by `type`. For type 0 it casts its fragment to `YTXBasePageMemberBoxListFragment` and reads the `MemberNftListData.Row` at the clicked position. A selected view leads to the cancel-consignment dialog for the row's market id. An unselected view routes to the consignment page with the row id and `t=1`. Any other type casts to `YTXDialogFragmentCouponList`, requires the product view model, and sends a receive request for the clicked coupon's id. All of this works today, but through names that do not line up with the libraries the module depends on: `BaseQuickAdapter.a_2` with a method `a`, `checks.NullChecks`, `R$string`, and a helper `android.support.v4.media.g_2.m` that takes a resource id and a message string.

The sibling listeners (give box, open box, follow) and the main dispatching listener are all moving to the same conventions. The sibling listeners take the adapter's named child-click interface as a generic `OnItemChildClickListener<T>` with `onItemClick(BaseQuickAdapter<T, ?>, View, int)`, and they use `kotlin.jvm.internal.Intrinsics` for the parameter, expression and not-null checks. If this file stays as it is, it drifts from the others and probably fails to compile once the old helper types go away. So I am making it match rather than inventing a local variant. Each Intrinsics call keeps the same name and the same message string as the call it replaces, so any failure message reads the same as before. The one exception is the message text that went into the old string helper, which disappears with that helper.

For the string, I am dropping the unclear helper. Instead I resolve the message directly through `Utils.getApp().getResources().getString(...)` on `com.google.i18n.R.string.dialog_message_cancel_consignment`. The old call carried the literal "getApp().resources.getString(res)", which suggests it already did exactly this. Now the code just says so. I am writing the fully qualified `com.google.i18n.R` because this file has no other R import and this avoids ambiguity with the base module's `R`.

The coupon branch reads `fragment1.viewModel`, but its own uninitialized-property error names `mProductViewModel`. I am switching the read to `mProductViewModel` so the field and the message agree. I still need to confirm that the dialog exposes that field with the visibility this package needs. When the field is null, `throwUninitializedPropertyAccessException` still fires before the coupon is read. The null checks on the row and the coupon stay in the same places, and so do the checks on `marketId`, `id` and `couponId`, so a missing row or id still throws before any dialog or navigation.

The generic parameter `T` is not used to narrow the casts. The rows are still cast to `MemberNftListData.Row` or `CouponData` by type, as before. I also need to check that the library interface really declares `onItemClick` with this signature, because the interface name says child-click. Wherever these listeners are constructed and registered, the code may need adjusting for the new generic type. That still needs a look.

A test should pin down three paths. For type 0 with a selected view, the cancel-consignment dialog opens with the resolved message and the row's market id. For type 0 with an unselected view, the route is "/nft_market/consignment?id=<id>&t=1". For the coupon dialog, an uninitialized view model throws with "mProductViewModel", and otherwise the request uses the clicked coupon's id. It should also check that a null item at the position fails at the not-null check rather than later.